The no-view payment screen has a few loose ends. When the "already paid / duplicate order" dialog appears and the user taps no, the dialog closes but the caller never gets a result, so the app is left waiting. A response that does not pass signature verification is only turned into PAY_FORBIDDEN when its code is "success"; other codes are still acted on. The pay.properties asset is also left open after loading. The caller should always get a cancel result, and any unverified response should end in PAY_FORBIDDEN.

Today the no button's click handler in PayNoViewActivity only dismisses the dialog and sets isContinue to true. Nothing is reported back through PayResultHelper, so a caller that opened this screen for a second payment on the same order never hears how it ended. The fix is to send PAYERROR_BYCANCEL from that handler with a null payload. That matches what a user cancelling means, and it reuses the existing result path rather than adding a new one.

In the result handling, checkValidate is only true when both sign and result are present and the signatures match. The current branch tests just whether code equals "success". Only inside that branch does an unverified answer get turned into PAY_FORBIDDEN; any other code skips it and reaches the error handling with data that was never checked. I will widen the condition to success or not checkValidate. Then every unchecked answer enters the branch, and its existing non-verified path, probably the PAY_FORBIDDEN send, handles it. I will update the comment to say any code is forbidden. PayMainActivity has the same pattern and should get the same treatment. I still need to confirm that its error branches do not run first. Both comments need rewording.

loadPayProperties opens the asset and never closes it. I will hold the stream in a local and close it after loading, and do the same in DraraRaPayActivity and PayMainActivity. A test should open the screen twice for one order, tap xq_duplicate_pay_btn_no, and check that the result is PAYERROR_BYCANCEL. Another test should give an error code with a bad sign and expect PAY_FORBIDDEN.